The main screen's phone-state permission request relies on a bare number that has to match in three places: the two places that ask for the permission and the result handler. If one of them drifts, granting the permission silently stops restarting the service. The Android version checks for pre-Lollipop button tinting also use a raw 21. I want these values named so the code reads clearly and the three permission sites cannot get out of step. Runtime behaviour on every Android version should stay exactly as it is today.

Right now MainActivity asks for READ_PHONE_STATE in two places. One is inside the rationale dialog's onClick. The other is the direct path. Both pass the literal 355736 to ActivityCompat.requestPermissions. onRequestPermissionsResult then compares requestCode against the same literal before it restarts the service on a grant. The existing comment already warns that the numbers must match, which shows how fragile this is. A typo in any one copy compiles fine and only shows up as a missing service restart after the user grants the permission.

I'll add one named request code and use it at all three sites, so the matching rule is enforced by the compiler instead of by a comment. I'm putting the constant on PlayerService, not as a private field in MainActivity. The permission exists for the service's phone-state handling, and the service may need to refer to the same code later. I'll keep the current value so nothing changes at runtime. That matters because MainActivity extends plain Activity: its request code only has to be non-negative. The value is above 16 bits, though, so it would probably break if the activity ever moved to a fragment-based base class. That is worth remembering, but it is not something to change here. I'll also reword the comment so it no longer quotes the number, since the number will live in one place.

The two SDK_INT checks that force the button background tint compare against 21. I'll replace that with Build.VERSION_CODES.LOLLIPOP, which has the same value, so the condition is unchanged. The nearby comments mention KITKAT 4.4, which is a little misleading, but I'm leaving them alone. PlayerService gets the same treatment: its SDK checks use LOLLIPOP, and the raw 0x8000000 PendingIntent flag becomes PendingIntent.FLAG_UPDATE_CURRENT, which is the same bit. NetworkAudioPlayer.Stop should pass ERROR_NO_ERROR instead of 0. That is probably the same value, but I still need to confirm it so the change stays behaviour-neutral.

A test should check that a permission result carrying the shared code with a granted result leads to the service restart. It should also check that a different code, or an empty grantResults, does not. On a pre-21 and a 21+ device, the button tinting should behave exactly as before.